The generate-handler symbol processors, SyntheticInitializerCollector among them, no longer fit the resolve API. The base SwiftAbstractSymbolProcessor now expects its symbol type as a type parameter, and the invalid-state check now reads directly on ResolveState. These processors need to compile against that shape again and accept a nullable name the way their sibling processors already do.

SyntheticInitializerCollector extends the raw SwiftAbstractSymbolProcessor and takes a non-null String name. Its processImpl skips symbols whose resolve state is invalid by calling the static SwiftResolveStateUtil.isInvalid(state), and returns true to keep the walk going. The resolve layer has probably moved to a generic processor base and a Kotlin extension isInvalid on ResolveState, so the raw supertype and the static call no longer line up. I parameterise the supertype as SwiftAbstractSymbolProcessor<SwiftSymbol> because processImpl already receives a SwiftSymbol, so nothing narrower is needed. I also relax name to String?, matching InitializersFromSuperClassProcessor and several other handlers, which already accept a null name.

The behaviour stays the same. Invalid states still return true, and only synthetic members reach implementedSignatures. The same mechanical edit goes into the sibling processors, such as TopLevelOperatorMatcher and HashValuePropertyProcessor. Callers that pass a name should still compile, because widening the parameter type does not break them. Existing override/implement generation tests should keep passing unchanged, and one worth having checks that synthetic initializers are still collected when the state is valid.